When a coach edits the medical information of a selected client, nothing carries those edits to the server or brings the client's current medical info back. Deleted entries, new entries and changed entries stay only on the device, so another device or the client sees out-of-date data. The app's component should provide a complete medical-info sync for the selected coach client. It should push deletes, then new and changed rows, and then download the latest data, so that the coach-side editor is actually useful.

The app component already builds sync objects for other features, for example the member notes sync. It wires a concrete data mapper into a freshly built syncer and returns it. For medical info there is repository, requester and cleaner creation available through createMedicalInfoRepository, createMedicalInfoRequester and createMedicalInfoCleaner, and a createSelectedElriTecQuery for the coach's chosen client. Nothing assembles these into a sync, though, so the editor that the access component now injects has no way to reach the server.

I'll add a single factory method that returns a SyncTasks holder with four steps. The first is a MedicalInfoSyncer for updated rows. The second is SendDeletedMedicalInfo. The third is SendUnsyncedMedicalInfo. The last is an ElriTecMedicalInfoSync download. Bundling them in one holder, rather than exposing four separate factory methods, keeps the intended order in one place: deletes and local changes go up before the download, so the download doesn't overwrite unsent edits. Each task gets its own instances from the create methods, the same way the notes sync builds fresh mappers. Whether those repositories share state underneath still needs a look. The field names differ per class: the updated syncer takes a dataSource, while the others take a dataMapper. The two tasks scoped to a client take an elriTecRepository from the selected-client query, so they must match exactly.

Callers still have to invoke this factory and run the tasks in the order described. That sequencing probably lives in SyncTasks itself, and I need to check that. A test should pin down that every field on every task is non-null. It should also check that the unsynced and download tasks use the selected-client query. Finally, it should check that a local edit is pushed before the download so it survives a sync round.